Every `findViewById` call across the app, in activities, fragments and adapters, still has an explicit cast to its view type. The project's compile SDK makes these casts redundant. They are noise, and lint flags them. Remove them throughout the app with no change in behaviour.

In `FragmentBase`, `onCreateView` casts `txtLoading` to `TextView`. `createViews` casts `listLoading` and `noInternet` to `RelativeLayout` and `swipeRefreshLayout` to `SwipeRefreshLayout`, and casts the result passed to `setListView` to `StaggeredGridView`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so each cast can simply go. The same pattern repeats in `FragmentKeywords`, the Choose* activities, `SendActivity` and the list adapters, so I'll clean them all at once.

The one case that needs thought is `setListView(root.findViewById(...))`. There is no assignment target, so inference has to come from the parameter type of `setListView`. That probably takes a `StaggeredGridView`, which would make it infer correctly, but I should confirm the signature and check for overloads. Java 8 target typing is needed for this to compile. A wrong layout type would still fail at runtime as a `ClassCastException`, just as it does today, so behaviour is unchanged. There is no logic to test. A clean build and a smoke launch of each screen are enough.